When a page has no blocks, the vertical list is left with no adapter at all. Code and tests that expect the list to always have an adapter, such as one reporting zero items, cannot rely on that. The empty page should get a normal, empty adapter like any other page. The adapter itself must then cope with an empty list: it should not fail on view types, and it should not start refreshing in the background while the screen is paused.

Right now the UI controller skips building the adapter when `lines` is empty. Its comment says a list adapter needs at least one view type. That is the reason: `getViewTypeCount` returns `itemTypes.size()`, which is 0 for an empty list, and a ListView rejects a count below one. It also returns 0 before the constructor assigns the map. I want the controller to build the error line and the adapter every time. So the adapter has to report at least one type. I'll return `Math.max(itemTypes.size(), 1)`, and 1 when the map is still null. Handling this inside the adapter is better than special-casing empty pages in the controller, because every caller gets a consistent adapter.

Once an adapter exists for every page, the update timer needs more care. `notifyDataSetChanged` marks `needUpdate` and starts the timer whenever `updateTimer` is null. After `pause` has cancelled the timer, any change notification would quietly start it again while the activity is in the background. I'll add a `paused` flag. `pause` sets it and `resume` clears it, and the notify path only marks the data dirty while paused. `resume` already starts the timer and forces a refresh, so any change marked during the pause still gets applied.

In `getView`, `createView` may return null, probably from a block with nothing to show. I'll guard `disableDrawingCaches` so it only runs on a real view. The logging call after it still gets the possibly null view; `logViewTypes` may need a look for that case. For the test, a blockless page should leave the vertical list with an adapter whose count is zero, and the activity should still come up cleanly.